In IntegrationHelpActivity, the private method that opens the note editor (with an album cap of 9) is named isClickAllowed. That name suggests a boolean guard, not an action that navigates. It misleads anyone reading the permission flow. The method should have a name that says what it does.

Right now isClickAllowed is a private void method. It builds a Bundle and opens the note editor with an album cap of 9. It is reached from two places: the onGranted callback of the PermissionRequest, and the else branch that applies directly below API 23. Nothing in it checks whether a click is allowed, so the name reads like a predicate that gates the click, which it is not. I'll rename it openNoteEditor, which matches the existing Chinese comment about opening the note edit page. The same misleading name appears in many other activities as a loader, refresh, save or picker setup routine. Each of those gets its own descriptive name, not one shared helper, because the bodies differ.

The method is private, so only the two call sites in this class need updating, and behaviour stays identical. It's worth a project-wide search for any other remaining isClickAllowed references. No new test is needed beyond confirming it compiles. If there is a check, it should cover that granting album permission, and the pre-23 path, still open the editor.